Two Javadoc comments in SellerBankFragment name methods with single letters ("d and a", "l") that match no method the code calls. A reader cannot tell what the comments refer to. They should name the actual calls so the documentation matches the code.

The Javadoc above cancelRequests says the fragment's class name goes to AndroidNetworking's "d and a". The one above setupScrollListener says recBankTransitions gets its scroll listener "through l". None of these letters is a real method name. They probably stand for isRequestRunning, cancel and addOnScrollListener, which are what the code calls. Someone searching the file for those calls won't find them in the comments, and the letters read like noise. Related files have the same kind of stale letter names, for example "calls r on the trimmer", which should be destroy.

My fix is to put the real method names into the comments and keep the wording otherwise as it is. I won't rewrite the comments further, because the rest of each sentence still describes the behaviour correctly. Before committing I'll confirm that cancelRequests really uses isRequestRunning and cancel, and that the listener is attached with addOnScrollListener. Only comments change, so runtime behaviour stays the same and no test needs to pin anything down. The build only has to keep compiling.